When a host locks an audio room, the room password they type is written verbatim into the debug log in both confirm paths. The log should still show that a lock was attempted and give some hint of the input, but never the password text itself.

There are two places that handle the lock-password confirmation: the listener lambda set on inputRoomPasswordDialog2 and the static onLockPasswordConfirm. Both read getPassword() and then call IKLog.d with "lockAudioRoom():pwd = " plus the raw password. Only after that do they check TextUtils.isEmpty and call LiveCommandSender.setRoomPassword. So every confirm puts the user's password into the log. I want to keep a log line so debugging still shows the flow and whether the input was empty. Logging the length does that without the content. Dropping the log line entirely would lose that signal. A masked string adds nothing over the length.

One edge case needs a look. String concatenation tolerates a null password, but password.length() does not. The isEmpty check that follows does handle null. I need to confirm getPassword() never returns null before calling length() ahead of that check. Otherwise the log call has to guard against null. The request behaviour stays as it is: a non-empty password goes to setRoomPassword, and an empty one sends nothing. A test should assert that the logged message contains the length and not the password, in both paths, and that those send and no-send cases still hold.